HistoryFragment does not compile cleanly under the project's current Hilt setup. It extends the generated Hilt_HistoryFragment, but its @AndroidEntryPoint annotation does not name the base class that Hilt should generate from. The screen should build and inject as before, consistent with the other fragments.

HistoryFragment already extends Hilt_HistoryFragment directly, but it uses the bare @AndroidEntryPoint form. When a class extends the generated base itself, Hilt needs the real superclass passed in the annotation. Without it, Hilt has nothing to generate Hilt_HistoryFragment from. The other fragments are moving to the same long form: Fragment::class for plain fragments and BaseFragment::class for ProfileFragment. So I pass Fragment::class here and import androidx.fragment.app.Fragment. I keep the extends clause as it is, rather than switching back to Fragment() and the short form, so all fragments follow one pattern.

HistoryFragment also implements DefaultLifecycleObserver. Its onResume(owner) calls super.onResume(owner), which is meant to reach the interface's default method. I qualify the call as super<DefaultLifecycleObserver>. That makes the target explicit and keeps it from being confused with the fragment's own no-argument onResume. The body is unchanged: it still loads only when viewModel.listVisit is empty. A check should confirm that the fragment builds, gets its viewModel injected, and does not refetch the list when a recreated view reuses a list that is already loaded.